Tapping a dream in the dream list opens its detail page, but nothing records it as a recently viewed dream. Some screens that use this list should add each opened dream to the user's viewing history and persist it. Other screens that share the adapter should behave as before.

Today the click handler in DreamListAdapter checks that row.entity is non-null and then calls DreamDetailActivity.openWithVideoUnlock with the entity's id. Nothing else happens, so dreams opened from this list never reach the history store. The adapter is shared, and only some hosts should write history. So I'm giving it a public recordHistory switch that defaults to false. Hosts that don't set it keep the current behavior. When it is on, the handler calls DreamHistory.addHistory and then DreamHistory.saveHistory, both with v.getContext(), before opening the detail page. That way the entry is saved even if the user never returns to the list.

I'm putting the history write inside the existing row.entity null check, so an empty row writes nothing. Next I need to check whether addHistory handles duplicates and a size cap. I also need to find which hosts should set recordHistory to true. A test should confirm that a tap with recordHistory on records and saves the entity, and that a tap with it off leaves history unchanged.